The generated view-binding classes, such as FragmentSearchEmptyBinding, fail to compile. They import and use the resource classes as com.yb.mall.R$id and com.yb.mall.R$layout, and those names do not resolve in Java source. The bindings should refer to layouts and view IDs in the normal way so the module builds again. Inflating and binding should behave exactly as before.

Right now `inflate` passes `R$layout.fragment_search_empty` to the inflater, and `bind` sets `id = R$id.ivFeedback` before calling `ViewBindings.findChildViewById`. In source, the nested resource classes are named `R.id` and `R.layout`. A `$` form is not a name `javac` resolves here, so both imports fail and every reference fails with them. One option is to import `com.yb.mall.R.id` and `com.yb.mall.R.layout` directly. I won't: `bind` already declares a local `int id`, and an unqualified `id.ivFeedback` next to it is confusing and risks name clashes. So I import `com.yb.mall.R` and qualify each reference as `R.layout.*` or `R.id.*`. The constants are the same, so behaviour does not change, and neither does the `missingId` break path that reports the first missing view.

The same rewrite is needed in the sibling bindings: search idle, search result, marquee, store category, improve-level dialog and the others. The check is that the module compiles. A binding test should confirm that a layout missing `ivFeedback` still throws with that view's resource name.